The order-record list can misbehave when loads overlap or when there is no login token. With an empty token, starting a load does nothing at all, so the list never hears that loading ended and can stay stuck in its loading state. When a load is stopped and a new one starts, rows from the old request can still reach the list or be swapped for the new request's rows. I want an empty token to end the load as failed. Only results from a load that is still current should reach the adapter, so the list shows one consistent page.

Today `startLoad` returns right away when `ApplicationApp.token` is empty. It starts no thread, sends no message and never calls `loadFinish`. Every other way out of a load, except a stopped worker's early return, ends in `loadFinish(true)` or `loadFinish(false)` through the handler, so this one silent path probably leaves the pull-to-load state hanging. The fix is to call `loadFinish(false)` before returning. The token check stays where it is, so no request is made. The load is simply reported as failed, the same as any other failed request.

The bigger problem is how rows get from the worker to the handler. `LoadOrderActorRunnalbe.run` parses into the task's shared `loadArray` field and then sends an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS`. The handler runs on the looper of the thread that built the task, and it later reads whatever `loadArray` holds at that moment. If two workers overlap, as with a reload started while a page load is in flight, the second can overwrite `loadArray` before the first message is handled. One message then adds the other request's rows. Stopping doesn't help either. `stopLoad` is a plain boolean that the worker checks only before parsing, so a stop that lands after the message is queued is never seen. Without `volatile`, the worker thread may not see the write in time anyway.

I'll make each worker own its rows in a `result` field and pass the runnable itself as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler checks `stopLoad` on that runnable and drops the message if it is set. Only a live worker's result is copied into `loadArray`, which the rest of the handler already uses, including the `loadArray.length()<20` last-page test. `stopLoad` becomes `volatile` so the flag set from outside reaches both the worker's checks and the handler's check. I could instead compare `msg.obj` against the current `loadRunnable`. That depends on every caller replacing `loadRunnable` in the right order, while the stop flag is already the task's own way to cancel a load, so I'll build on that.

Edge cases: a stop that comes after `sendToTarget` but before the message is handled is now caught by the handler check. The failure case does not read `msg.obj`, so failure messages sent without an object still work. Beyond this, the `UPLOAD_RELOAD` branch also reads `status` and the count from `countJA`. `countJA` lives on the runnable, but where `status` is written, and whether overlapping workers could mix it up too, still needs a look. The `result==null` guard after construction can never be true, but it is harmless.

A test should pin down that an empty token leads to exactly one `loadFinish(false)` and no thread. It should check that a worker stopped after sending its message adds nothing to the adapter and changes nothing in `loadArray`. It should also check that when two workers overlap, each handled message uses its own worker's rows. Finally, it should confirm that a page with fewer than 20 rows still ends paging, and that page 1 still goes through the reload branch.